Every store menu looks up prices with the same expression and casts the result of getSkuPrices().get(...) to String, even though the price map now returns strings directly. These casts are noise, and the compiler probably warns about them as redundant. The price lookups in the supply upgrade menu should read cleanly. Which text is shown, and the fixed fallback when no store price is cached, should stay the same.

In SupplyUpgradeMenu, the buy controls 11 and 29 get their text from KitchenStoryMidlet.getInstance().getSkuPrices().get(getSKUName(n)) for products 23 and 21. The result is cast to String, null-checked, and either the store price or the fixed text is set. The cast dates from when the map was probably raw, and now does nothing. My guess is that getSkuPrices now returns a map typed with String values, but that still needs a look, because if it does not, removing the cast breaks the compile. The result has to be a String already.

I only drop the cast. The null check and fallback branches stay exactly as they are, so behaviour does not change at runtime. A cached price is still shown, and a missing one still gives the fixed text. I could pull the repeated lookup into a shared helper, but that is a wider refactor. The same cleanup runs through ComboDealMenu, ObjectiveMenu, AddCustomerTimeMenu, StarterPackMenu, LimitedTimeOfferMenu and InAppPurchaseMenu, so I keep the edit minimal and the same in each. No new test logic is needed beyond a clean compile. An existing price display check, with and without a cached price, would confirm nothing shifted.